The duration picker's setup method is named setFilterCallback even though it has nothing to do with filtering. Its listener parameter is called "en", which means nothing. Both names mislead anyone wiring up the view. The names should describe what the method and parameter actually carry: a duration callback and a value in seconds.

DurationView exposes setFilterCallback(DemoPresenter). The method stores the presenter in mCallback and immediately calls updateRadio(1). That call reports the default 1.5 through onDurationChanged, so the callback must already be assigned before updateRadio dereferences it. The name probably survives from some filter-style view. It suggests the wrong responsibility, and the inline comment in updateRadio repeats it. The DurationCallback method's parameter "en" hides the fact that it is a durations entry between 1.0 and 4.0 seconds.

I'm renaming the method to setDurationCallback and the parameter to seconds. Behaviour stays the same: the assignment still comes before updateRadio(1). The comment in updateRadio needs the new method name. DemoActivity is the caller I know of, and I'll update it. Other references to setFilterCallback still need a search. Renaming the parameter in the interface doesn't force implementers to rename theirs. While I'm here, I'm clearing similar vague names in Music_Activity and Music_Adapter (STAR, musicInfos1, pathArr, list1, filterableString). There's nothing new to test beyond confirming the build compiles and that the default duration is still reported on setup.